The float rounding helper has too many near-duplicate methods: round1, round2, roundToPlaces and formatFloat all round to a fixed number of decimals, under different names. Callers pick among them inconsistently, and the chart's axis and scale code uses round1. Rounding should go through a single helper that takes the number of decimal places.

In this chart view, setMaxValue rounds maxRange and valueStep to one decimal with FloatUtil.round1, and the Y-label drawing rounds each grid value the same way before deciding whether to drop the fraction for values of 10 or more. Other classes round with round2, roundToPlaces or formatFloat for the same purpose. Having several names for one operation is the real problem, because each variant can drift in how it rounds. I am moving every caller to FloatUtil.round(value, places) and not keeping round1 as a wrapper. A wrapper would leave the duplication in place.

Here the substitution is mechanical, with places set to 1, so labels and the step computation should come out unchanged. That holds only if the new round matches round1's rounding mode exactly. I still need to check this, especially for halfway cases and negative inputs. Every other caller of the removed names, such as the distance and weight formatting, has to move at the same time. A test should check that round(x, 1) returns what round1(x) did for values such as 0.05, 2.45 and 9.95. It should also check that setMaxValue still yields the same valueStep for the same inputs.